In the GitHub OIDC config repository, the map passed to the atomic config update is called `mappings`, yet its values are per-key converter functions, and each one reads an `IdentityMapping`. The name is misleading next to that type. Rename it so readers see at once that it holds converters, with no change in behaviour.

The method streams `configs` and collects them into a `Map<String, UnaryOperator<String>>` keyed by `ConfigModel::getConfigKey`. Each value is a function that takes the current stored config string, parses it into an `IdentityMapping` through `JsonUtils`, and returns updated text. The map then goes to `jfConfigService.setConfigsAtomic`. The comment above it already speaks of "each converter" parsing the value it is handed at write time. Calling the map `mappings` blurs it with the `IdentityMapping` local inside each lambda, which is also named `mapping`. That makes it look as if the map holds identity mappings rather than functions.

I will rename the local to `converters` to match the comment and the `UnaryOperator` type, and update its one use in the `setConfigsAtomic` call. Renaming the inner `mapping` instead would be the wrong fix, since that one really is an `IdentityMapping`. This is a pure local rename, so nothing outside the method changes and behaviour stays the same. Existing tests for this update path should still pass unchanged, and no new test is needed.